The rotated-calendar test in EventCalendarTest drives the activity lifecycle by hand. It builds the controller, recreates it, and then finishes, pauses, stops and destroys it inside its own try/finally. This repeats cleanup that the rest of the test class already handles through a shared helper. The test should read like its neighbours and rely on the common start/recreate/teardown path. That keeps lifecycle handling in one place and the test body focused on what it checks.

Right now rotatedCalendarListsTheDaysEvents builds an ActivityController with Robolectric.buildActivity(...).setup() and waits for connection_view to go GONE. It then calls controller.recreate(), waits again, clicks the cell for day 10 of the current month, and checks the list titles. The finally block calls finish() on controller.get() and then pause().stop().destroy(). Because of that, every rotation test has to carry its own teardown. It is also easy to get the order wrong, or to leak a recreated instance if some path tears down only the first.

The class already has an mScreens helper, and I want to use it here: mScreens.start for the first activity and mScreens.recreate(first) for the rotated one. I'm assuming the helper tracks the controller behind each activity and tears down whatever is current when the test ends. That still needs a look, especially that recreate hands back the new instance and that the new one, not the stale first, is what gets cleaned up. The two idleUntil waits stay, one before the rotation and one after, as does the assertion on "Kids Cooking Class" and "Wine Tasting". What the test pins down is unchanged: after recreation, the day's events still list correctly.